Non-scaled font sizes are written two ways across the UI: some places call getNonScaledSp(25.sp) and others call 25.sp.getNonScaledSp(). Call sites should use one concise, property-style form so icon sizing reads the same everywhere and is easy to grep and maintain.

In SkipButton the Font Awesome glyph gets its size from getNonScaledSp(25.sp), in the free-function style. Other screens, such as the season drop-down indicator, DownloadProgressView and CoverIconBanner, use the extension-call style 10.sp.getNonScaledSp(). Both probably do the same conversion, which cancels the user's font scale so the icon keeps its fixed size. Having two spellings is just friction. I am moving to one extension property, nonScaledSp, written as 25.sp.nonScaledSp. It reads like .sp itself and removes the "get" prefix, which does not fit Kotlin naming. The helper in ui_extension needs a look to confirm how it reads the current density or font scale. That context decides whether a plain property getter can replace it, or whether it must be a composable getter.

Every file that imports getNonScaledSp has to switch both its import and its calls. That includes the comment in WatchNextButton that names the helper. Other files that change in the same pass also touch unrelated names, such as isRecording becoming a property and the text parameter of BasicTextFieldWithoutPadding, so those APIs need checking too. A test should pin down that an icon sized with nonScaledSp renders at the same size at font scale 1.0 and at a larger font scale.